HomeCallback and the other result callbacks in the viewmodel layer guard each incoming payload with a call to `f5.b_2.o(value, "data")`. That helper has an unclear name, so someone reading the code cannot tell it is a null guard without opening it. The payload checks should use the standard Kotlin runtime's parameter null check, so the intent is obvious and consistent across every callback. Null handling, loading-state updates and what each handler publishes should stay exactly as they are today.

Today each branch of HomeCallback works the same way. It casts the result object to its expected type, or receives it already typed. It calls `f5.b_2.o(x, "data")`, sets `loading` to FALSE, and publishes the payload:
- id 0 publishes to the home list.
- ids 1, 2 and the default item branch publish to `sessionData`, `messageData` and `groupData`.
- the default service branch publishes to `detailData`.

The helper is probably a not-null assertion that names the value "data", but its name says nothing. The same pattern repeats in MessageListCallback, ChatCallback, GroupCallback, DetailCallback, PaymentResultHandler and other callbacks.

I'll call `Intrinsics.checkNotNullParameter(x, "data")` and import `kotlin.jvm.internal.Intrinsics` in each file. The argument shape already matches, so every call site stays one line. I prefer this to `Objects.requireNonNull` or a renamed local helper. The Kotlin intrinsic most likely throws the same kind of exception the current helper does, but I still need to check the body of `f5.b_2.o` to confirm it is a plain null check with no side effects. I also need to confirm the Kotlin runtime is on the classpath for these classes. If nothing else uses the helper afterwards, it can probably be removed later.

The ordering matters and stays unchanged. The check runs before `loading` is set to FALSE. A null payload therefore throws without touching loading or any LiveData.

A test should pin down two cases:
- For each handlerId, a null payload throws a NullPointerException that mentions "data", and `loading` keeps its prior value.
- A non-null payload sets `loading` to FALSE and lands in the expected field. For example, id 1 goes to `sessionData`, id 2 to `messageData` and the default item branch to `groupData`.